The two code-input branches of ScanAction in the QR scan screen call QrScanScreenKt.handleCodeInput, but the screen's code-input helper is now exposed as onCodeInput. The scan action needs to call the helper under its current name so the file compiles and scanning still handles codes.

ScanAction has two branches. Each one reads the loading handler, actions, code, lookup, scope, text, busy and message state fields. Each one then passes those same eight values, in this order, to QrScanScreenKt.handleCodeInput and returns p4.n_2.a. The helper is now published as onCodeInput, so both call sites point at a name that no longer resolves. The fix is to retarget both calls to onCodeInput and leave the argument list and the return untouched. I am not adding a forwarding alias under the old name, because that would leave two entry points for one behaviour.

I still need to confirm that onCodeInput takes exactly these eight parameters with matching types and order. I also need to search for any other caller of handleCodeInput. A test should drive each branch and check that the code-input helper is invoked with the same states as before, and that busy and message state update as they do today.